The play/pause toggle from the notification or other screens pauses or resumes the music, but the app never hears about it, so play icons and the saved play state go stale. Switching tracks also misbehaves: rapid next taps can fail, and progress updates can double up.

In the "clickplay" branch I pause or start mediaPlayer and build a "pause" or "setplay" intent, but I never send it. I also leave isStart and the "isplay" preference unchanged. Screens that read that preference on resume, and receivers waiting for the broadcast, end up showing the wrong state. So each side of the toggle should set isStart, write "isplay" as "0" or "1", and then send the intent once after the if/else.

When a new path arrives and mediaPlayer already exists, I call setDataSource again without a reset. On a device that throws if the player is still preparing or already has a source, so I reset first. Any UPDATE_PROGRESS messages still queued from the previous track also stay live, which probably stacks progress ticks after a pause and skip. Clearing them at the start of that branch is the simplest fix. Tests should cover the toggle's broadcasts and the icon, two quick next taps landing on the later track, and exactly one "seekbarprogress" per second afterwards.